The screen section layout composable builds its Box and Column nodes through references whose names say nothing: the modifier is materialized with `b.c(...)`, and the node factory and setters come from fields like `d.b`, `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. Anyone reading or debugging this code has to guess which is the measure-policy setter, which sets composition locals, and so on. These calls should use the readable Compose names for modifier materialization and the node constructor and setters, matching the other layout composables, without changing behaviour.

Today `HnScreenSectionKt` emits a Box node and then a Column node by hand. For each node it gets the composite key hash and the current `CompositionLocalMap`. It materializes the modifier through `b.c(composer, modifier)`. It then opens a reusable node, creating it with `d.b` when inserting and reusing it otherwise. After that it runs five updates in a fixed order: `d.f` gets the measure policy, `d.e` the local map and `d.g` the key hash. `d.h_2` goes through `ComposerSetters.applyUpdate`, and `d.d` gets the materialized modifier. The local variable names already hint at the roles, but the single-letter classes and fields mean nothing on their own. I can't check them against the Compose runtime without tracing each one.

I want each reference replaced by the Compose API name that has the same role. `ComposedModifierKt.materialize` stands in for `b.c`. For the `d.*` fields I'll use the `ComposeUiNode.Companion` accessors: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. One option is to just rename the local variables further and keep the opaque fields. That hides the problem without fixing it, and it leaves this file out of step with `ContainerBoxKt`, `ServiceUnavailableCardKt` and `HnCheckboxKt`, which are getting the same treatment. Using the real accessors lets anyone compare each call with the library's own layout code.

There is a name clash to deal with. The file imports `unnamed.ComposeUiNode`, and the line `ComposeUiNode.Companion.getClass()` currently resolves against it. Once `androidx.compose.ui.node.ComposeUiNode` is imported, the old import has to go, or the simple name becomes ambiguous. That `getClass()` line stays. It will then touch the androidx companion, which is harmless. The imports of `androidx.compose.ui.b` and `androidx.compose.ui.node.d` should also be removed once nothing in the file uses them. Other code in the project may still depend on `unnamed.ComposeUiNode`, so that class should not be deleted until that has been checked.

The order of the setter calls has to stay exactly as it is, and so does the `startReusableNode` / `createNode` / `useNode` structure. Only the way each function object is reached changes. The Column node probably reuses `nodeFactory` and the setter locals from the Box block. Keeping those local names unchanged means the later code needs no edits. I also need to check that each accessor really returns the same function object as the field it replaces, especially `getApplyOnDeactivatedNodeAssertion` for `d.h_2`. A wrong pairing here would still compile and only fail at runtime.

For verification, the project must compile cleanly with no unresolved or ambiguous `ComposeUiNode` references. A Compose UI test of the screen section should render a section with a title and content, then assert the same node hierarchy and bounds as before. That test would catch a setter that got swapped or a modifier that was never applied. It should run in both the initial composition and a recomposition, so the `useNode` path is covered as well as `createNode`.